The photo comments adapter calls RecyclerView and Glide methods through short, cryptic names such as d(), h(position), a(imageView), RequestOptions.j() and BitmapTransitionOptions.i(). Its own doc comments refer to those names too. It is hard to tell which refresh a call triggers, or which step of an image request a call sets, and the overloaded a() is especially hard to read. The adapter should use the standard RecyclerView and Glide method names, and its comments should use them too, with no change in behaviour. Sibling adapters and fragments need the same cleanup.

Right now the adapter uses one-letter names for the framework calls. clearComments empties the list and then calls d(). selectComment calls h on the previous position when it is 0 or more, stores the new comment and position, and then calls h on the new position. clearSelection nulls the comment, calls h on the stored position if there is one and d() otherwise, and only then resets selectedPosition to -1. Going by that usage, d is the full data-set refresh and h is the single-item change notification. Both are existing RecyclerView.Adapter operations, so I map them to notifyDataSetChanged and notifyItemChanged.

The Glide chains are the harder part. Attached images end with .a(imageView), which can only be the terminal into. The avatar request is worse, because a() appears three ways: with no arguments, then request.a(R.drawable.ph_avatar_small), then request.a(this.avatarView). The typed result is GlideRequest<Bitmap> and the resource is a small avatar placeholder. From that I read them as asBitmap, placeholder and into. RequestOptions.j() sits on a circular avatar, so it is probably circleCropTransform. BitmapTransitionOptions.i() is probably withCrossFade. I still need to check each of these against the Glide version the project uses, because a wrong guess here would change how avatars look, not just how the code reads.

I'm renaming the calls to the real API names instead of wrapping them in local helpers. Helpers would add another layer of names on top of methods that already have clear public names. Every call must keep its place and order. Both selection methods keep their current flow. Only the name of each notify call changes. That covers selectComment refreshing both the old and the new row, and clearSelection falling back to a full refresh when no position is known and resetting the position afterwards. The two doc comments above those methods mention h and d by name, so I update them in the same pass or they stop making sense. The avatar branch still loads only when uri is non-null, the state is allowed and the avatar is valid. Otherwise it still sets the gender-based resource.

The same cleanup is needed elsewhere in the project. That includes the DiffUtil callbacks that are currently named a and b, getItem and getItemCount in the paged adapters, and the swipe layout reset. It also includes fragment calls such as setArguments, getActivity, onActivityCreated, getSupportActionBar and LiveData observe. Their comments get the same treatment. I'll go through those files as a set so the naming is consistent everywhere.

Behaviour should stay exactly as it is, so tests should check the notification pattern. Selecting a second comment should notify both the old and the new position. Clearing with no prior selection should trigger a full data-set change. Clearing with a selection should notify only that row and leave the position at -1. For avatars, a check that the request applies a circle crop, uses ph_avatar_small as the placeholder and targets avatarView would catch a wrong mapping.